In the layout edit bar, the four nudge arrows (Sola, Yukarı, Aşağı, Sağa) depend on a one-letter local, `s`, that records whether a panel is selected. Someone reading the row cannot tell what `s` means without finding its definition and the comment above it. That matters here because the name is what justifies each `sel!!` call. I want the flag to have a name that says what it holds, and the comment to match. Behaviour must not change: with no selection a tap does nothing, and with a selection each arrow moves the panel by the current step.

Today `LayoutEditBar` computes `val s = sel != null` once inside the nudge row. Each `NudgeButton` click lambda checks `if (s)` before calling `host.moveBy(sel!!, …)` with plus or minus `host.step.toFloat()` on one axis. The comment above says every nudge is guarded by `s`, which is the argument that `sel!!` runs only when `sel` is non-null. The logic holds up. The weak point is readability: `s` carries the whole null-safety argument, yet its name says nothing, and a nearby `sel` makes it easier to misread.

I could drop the flag and write `sel?.let { host.moveBy(it, …) }` in each lambda. That would get rid of `!!` entirely, but it changes how the selection is read: at click time instead of through a boolean captured during composition. It also goes beyond a rename. I'm keeping the structure and renaming `s` to `hasSelection` in its declaration, in all four guards, and in the comment, so the comment and the code keep saying the same thing. The step chip that cycles 1 → 2 → 5 → 10 → 25 → 1 stays untouched. The only edge case is the one the guard already covers: with no selection, all four taps are no-ops.

Nothing outside this block refers to the local, so no other file needs changing for it. A similar tidy-up of a loosely named variable elsewhere, like the angle-to-radians value in the wheel arrow drawing, fits the same pass. A test needs to pin down only that behaviour is unchanged. With no selection, tapping each arrow leaves every panel where it is. With a selection, each arrow calls `moveBy` with the expected sign and axis at the current step.